When the user switches between pages in the AI drawing screen, nothing else in the app learns which page is now showing, so content tied to that page is not refreshed. Selecting a page should announce the newly selected position so listeners can update.

Right now the fragment's page-change callback reacts to onPageSelected by calling mViewPager.setCurrentItem(position). That only re-sets the page the pager has just moved to, so it does no useful work. Nobody outside the pager is told that the selection changed, which is why dependent views go stale. The fragment already sits alongside an RxBus-based refresh mechanism. Instead of reaching into sibling fragments or the activity directly, I post a RefreshEvent tagged "refresh_draw" on the "refresh" channel and set its index field to the selected position. This keeps the pager decoupled from whoever cares about the switch.

Dropping the setCurrentItem call also removes a needless re-entry into the pager from inside its own callback. onPageSelected may also fire on initial setup, so subscribers should tolerate an event for the first page. I still need to check which subscribers listen on "refresh" and make sure they handle the "refresh_draw" tag and read index. A test should confirm that selecting page N posts exactly one event carrying index N and that the pager stays on N.